The search screen's view model is out of step with the newsfeed code it shares pieces with. It still refers to the old location of the feed ad model mapper and to the refresh-state manager's old getter/setter API. It also has no ViewModelProvider factory to build it with its dependencies. Search should build and behave as before on the shared newsfeed pieces.

Right now SearchViewModel imports ModelMapper from the ui.common.model.mapper package. In refresh it calls eventPageRefreshStateManager.setEventPageRefreshState, and in getEventPageRefreshState it calls getEventPageRefreshState. The mapper probably now belongs with the newsfeed view models, and the manager probably exposes the refresh state as a plain Kotlin property. So I import ModelMapper from viewmodels.newsfeed, and I assign and read eventPageRefreshState directly. I keep the method names on SearchViewModel so callers don't change. The order stays the same: the state is stored, then fetchNewsfeedForQuery runs. The doc comment says the state is cleared if the fetch fails. That clearing happens elsewhere, so I still need to check it uses the new property and not a removed setter.

Callers also need a way to get the view model through ViewModelProvider. I add a factory that takes the seven dependencies and passes them to SearchViewModel in constructor order: authenticator, searchController, feedAdModelMapper, boxModelMapper, pageDetailsCreator, componentFeatureResolver, readProgressCalculator. The constructor parameters need a look to make sure they match that order and those types. The cast to T is unchecked, so the factory only makes sense for SearchViewModel. Tests should check two things: refresh stores the given state and getEventPageRefreshState returns it, and the factory's create returns a working SearchViewModel.